Two bugs show up on the artist list. When a card is recycled for an artist with no artwork, it can still show the previous artist's picture, or a picture from a load still in progress. Also, after "play" on an artist, leaving the screen can empty the playback queue. Each card should show only its own artist's artwork, and the queue should survive when the screen is torn down.

In onBindViewHolder the grey note always goes on imgPlaceHolder. Glide loads into imgProfilePic only when albumArtUri is non-null, and nothing resets that view otherwise. A recycled holder keeps whatever bitmap it last had, and a pending request can still land on it. So in the null branch I'll call Glide.clear on imgProfilePic. That drops the old image and cancels the in-flight load. I prefer this to setting a null drawable, because setting a null drawable would not cancel the pending load.

In the artist's play action, Player.nowPlayingList is set to songsByArtist, the same list just passed to adapter.setArrSongs. The playlist adapter's destroyAdapter clears its songList in place, which would probably empty the live queue as well. I'll give nowPlayingList its own copy via new ArrayList. The same aliasing exists in DetailAdapter, GenresDetailsAdapter, AlbumAdapter, SongAdapter and VideoAdapter, so those change too. The player fragment is the exception: its list is the queue itself. Its destroyAdapter should drop the reference rather than clear it, and it should not copy. Whatever setCopyOfNowPlayingList does still needs a look, but copying first is cheap. Tests should check two things. First, after playing an artist and destroying the adapter, Player.nowPlayingList still holds the artist's songs. Second, a holder rebound to an artwork-less artist has an empty imgProfilePic.